The notification test only checks that the bell shows the unread count after a signed-in start. It does not cover a notification being read elsewhere while the app is closed. Backing out of the app is also fragile when a guide screen sits in front. The bell should show the server's current count.

Today the test backs out by calling `AppStart.top.onBackPressed()` as many times as `AppStart.stack.size` held when the loop began. That count is taken once, so it does not track what each back press does to the stack. With a guide screen in front, one press probably does not close exactly one activity, so the loop can press too few or too many times. `top` is probably unsafe once the stack is empty. I press back exactly twice, enough to get past the guide and out of the app. Each press goes through `stack.lastOrNull()?.get()`, so a press with nothing left, or a cleared reference, does nothing instead of failing.

While the process stays alive but the app is closed, I mark notification 3 as read through `AppStart.api("api/notifications/3/show")`. A later start then has to pick up a count that changed on the server instead of one cached from before. The expected value is still computed from the `api/notifications` list, counting entries with `read_status` 0. So the test pins down that the bell matches the server after the change, not the old count.